Two tests in the quick-order test class build the same starting screen step by step: a delivering user at Thao Dien on the Transport tab, with "Ben Thanh market" entered as the target and confirmed. They are aCashAdvanceChangedAfterDoneIsTheTotalSaved and confirmedFromAddressIsPricedToTheTarget. The copies can drift apart, and a reader has to compare them line by line to see that both tests start from the same place. The setup should be written once and read as a named starting point. Both tests should keep checking exactly what they check now.

Both tests run the same steps before they reach what they are about. They add the Transport tab as tab_4 with code TRANSPORT to the profile and place the device at 10.803, 106.733. They start delivering, move the viewPager to item 3 and follow. They set the target_address text to "Ben Thanh market", send IME_ACTION_DONE and follow again. Only after that does one test tap book_now_button to begin booking. The other sends Done on current_address and checks the price to the target. The pricing comment in the second test says "as above", which leans on the first test's setup. That makes it more important that the two setups really are the same.

I'll move the shared steps into a private static helper that returns the main Activity. Its javadoc will name the situation in words, and each test will start by calling it. This matches how the register tests handle their shared confirmation flow: a documented private helper, with the setup no longer copied inline. I'll keep it as a returning helper rather than an @Before method, because other tests in the class probably use different tabs or positions. A setup method for the whole class would force this state on them. I'm assuming startDelivering can be called from a static context. If it is an instance method, the helper must stay non-static, and that needs checking.

The order of the steps matters. Profile properties and the device location must be set before startDelivering. The follow after the target's Done must run inside the helper, so that each caller gets a settled screen. Nothing about behaviour changes. The tests still pin the same things: the saved ride total after the cash advance is edited, and the fare priced from Thao Dien to Ben Thanh rather than the base fee. Both should still pass unchanged once they use the helper.